Screens with looping background music misbehave in the Robolectric game tests. Every 300 ms clip that loops gets its next loop scheduled twice, so its end events double on each pass and a long test like the lake section floods the looper. The tests also need the B4A application context set before a screen is opened. The fake media should loop once per pass, and sounds that do not loop should stop and report completion, so long multi-screen runs behave as they would on a device.

The test base class currently hands ShadowMediaPlayer a plain MediaInfo with a 300 ms duration and no events of its own. That leaves the end of each sound to Robolectric. For a looping player, Robolectric schedules the next loop both inside the end event and again after it. So each loop doubles the pending ends, and the music's events grow with every loop. With paused Choreographer frames and a play() loop that idles in 15 ms steps, as the new LakeTest does over thousands of milliseconds, that doubling gets out of hand. I'll clear the info's default events and schedule my own event at offset 300. For a looping player, it rewinds to position 0, calls doStart, then removes the pending MEDIA_EVENT messages from the player's handler, so the shadow's own rescheduling is the only one left. Otherwise it calls doStop and invokeCompletionListener, which is what a finished one-shot sound should do.

I'm doing it in the info provider because every player in every test gets it, and no screen code has to change. Separately, I'm setting BA.applicationContext to the Robolectric application in the same static setup. The B4A runtime reads it, probably in the media or file helpers that the new lake and floating-window tests reach. A test should check that looping music keeps a steady event count across several loops. It should also check that a one-shot sound still fires its completion listener once.